The account module no longer offers the locally saved province name through a getter function; it now exposes it as a property, so the K12 public title view no longer compiles. The view must still fall back to the locally saved province when the user profile has none.

When no selected province comes from the user profile, PublicTitleView4K12 calls getLocalProvinceName() from com.callaria.superclass.common.account. If the result is neither null nor blank, it assigns it to provinceName. The account code is switching that accessor to a property, so the import and the call here break. I could keep a thin wrapper function in the account package for old callers. I'd rather have a single accessor, so I'll import the property and read it directly. Other call sites of the old function probably need the same update, and I still need to find them.

The local val keeps the name localProvinceName. That shadows the imported property. Kotlin probably resolves the initializer to the top-level property, since a local is not in scope in its own initializer, but I should check that it compiles and reads the import, not itself. Renaming the local would be clearer. The null-or-blank guard stays as it is. A test should cover three local values (null, blank, non-blank) and check that a selected province from the profile still wins.